The wifi service code carries a few rough spots that make it harder to read and maintain. Saved networks are walked as an untyped collection with a manual cast on each element. The lock methods name their parameter as if only activities could hold a lock, though any object can. The database is opened through an oddly named accessor. Tidy these up so the code says what it means, without changing behaviour: lock handling, SSID matching and database setup should work exactly as before. Similar small cleanups are going on elsewhere in the project.

Right now findConfiguration takes a raw Iterable and walks it as Object, casting each element to WifiConfiguration inside the loop. It still matches by exact equality on the quoted SSID and returns the first hit. Typing the parameter as Iterable<WifiConfiguration> lets the loop bind WifiConfiguration directly and drops the cast. The logging, the equality check and the early return stay as they are. I should check each caller: what they pass is probably the configured-network list from WifiManager, which is already typed, so they should compile without edits. If one of them hands over a raw list, I'll only get an unchecked warning, not an error.

acquireLock and releaseLock take an Object called targetActivity, but the list of locks holds arbitrary interested components. The doc comments say "interested component", not activity. Renaming the parameter to holder makes the signature match that. The behaviour stays the same: acquire skips duplicates, so one release clears a holder; release removes it and reacts when locks becomes empty. Java callers pass arguments by position, so nothing outside changes. I'm leaving the raw LinkedList for locks alone, since that is a separate question.

In onCreate the database is opened with getDB2() on WifiSecureDatabaseHelper. I want the plainly named getDB(). Before switching, I need to look at both methods in the helper and confirm getDB returns the same kind of handle, opened the same way. The comment notes it must be open before schedule(false) reaches getNetworks, so any difference in how it opens would show up there. A test should check that getNetworks still returns saved entries after the service starts. It should also check that findConfiguration still finds a quoted SSID, and that acquiring twice then releasing once empties the locks.